The joke screen classes name their static helpers only by number: lambda3 holds the jokes list and lambda21 holds the form properties. A reader cannot tell what each one returns. The helpers should be named for what they produce, and the frame dispatch and every list screen should stay consistent.

In this screen, lambda3 builds the initial value of g$jokes from three entries. lambda21 returns formProperties for SYM_LIST10 with the screen title. lambda6 is documented as the thunk of p$show for selector 23 and just returns PROCEDURES[0]. The numbers follow an old lambda numbering and say nothing about purpose. I'll rename lambda3 to jokesGlobalInitialValue and lambda21 to list10Properties, which matches the SYM_LIST10 it passes. lambda6 goes away from this class. The list10$frame dispatch will call showProcedure for selector 23, and also nextProcedure, previousProcedure and entryProcedure. Those are probably defined once in JokeScreen, so a per-screen copy is not needed. I still need to confirm that.

Every caller has to move with the renames. That includes the frame switch cases 17 through 32, such as theNullValue and indexGlobalInitialValue. It also includes the sibling screens (list1, list3 through list6, list14, list15) and any other callers. The class comments that describe the lambda numbering should be dropped. A test should check that each selector still returns the same value: the jokes list, the properties with the right symbol and title, and PROCEDURES[0] for selector 23.